The test driver's helper for building the expected gain-scaled copy of a raw sound gives wrong results. The sounds are 16-bit PCM, but the helper scales each byte on its own. Tests comparing written audio against this expectation therefore check against garbage. Expected output should match real sample-level gain scaling.

Right now `sound(rawId, gain)` reads the whole raw resource and multiplies every byte by the gain as a signed byte. For 16-bit little-endian PCM that is wrong. The low byte is really unsigned and only part of a sample. Scaling it on its own and truncating also throws away the carry into the high byte. So the expected buffer does not match what a player scaling whole samples would write. I want the helper to decode each pair into a signed short from the low byte masked with 0xff and the high byte shifted left by 8. Then I multiply by gain, truncate to int the way the current float-to-byte cast does, and write the low and high bytes back.

I step two bytes at a time while `i + 1 < data.length`. An odd trailing byte is left unscaled rather than indexing past the end. Gains at or below one cannot overflow a short. Larger gains would wrap, and I leave that alone. The other changes probably include the player-side scaling and tests whose expected data depends on this. Those need checking to confirm they use the same truncation. A test should pin down that a known sample at a gain such as 0.5 comes out as half its signed value across both bytes.